The premium delegate library has renamed its public API: the argument type, the server-driven paywall type constant, and the delegate's constructor parameters. The server-driven paywall code still uses the old names and no longer builds. It needs to build again with unchanged behaviour: the same layout-derived cache key, the same UI mode, and the paywall still marked as server-driven.

Today `createVmDelegate` resolves the layout key through `LayoutResolver` on every call and turns it into a cache identifier with `LayoutResolver.cacheKey`. It then builds a `PremiumVMDelegate` from a `DelegateArgs`, `PaywallType.SDUI`, a `cacheIdentifier` argument and `uiMode` taken from `application.getUiMode()`. The library now takes `ScreenArgs`, and the delegate's parameters are `placement` and `screenMode`. The type constant is now `SERVER_DRIVEN`. I'll map each old value onto its new name: the layout-derived key goes into `placement`, and the UI mode goes into `screenMode`. I'll keep named arguments so that mapping is visible. I'll check that `placement` is still used as the cache key in the library. If its meaning has moved, the doc comment saying the cache identifier follows the resolved layout would be wrong. I could add a thin adapter that keeps the old names, but that only hides the rename, so I'm updating the call sites directly.

The view model needs matching edits. It builds args with `ScreenArgs.fromSavedState`, the `loadOffers` lambdas become `skuProvider` and `uiMapper`, `UiState.Success` exposes `data`, and the `PremiumHelper` getters become properties. A test should pin down three things. The delegate receives `placement` equal to `cacheKey` of the freshly resolved layout on each call. The type is `SERVER_DRIVEN`. `screenMode` is the application's UI mode, read once at creation.